The gift process detail screen calls its image loader, event bus and request callbacks through short, unclear method names (l.a(...).a(...).d(...).a(...), EventBus.a().d(...), and overrides named onError(String) and onFail(String)). These need to line up with the public Glide and EventBus APIs and with the request-result callbacks the shared response handler exposes, so the screen builds and reads clearly. Behaviour should not change. The status icon and both uploaded photos still load with the same placeholders. A server failure and an authorization failure still show the message and re-enable the button or dismiss the loading dialog.

Right now this screen loads every image through a chain of single-letter calls. It starts at l.a(this) and goes through .a(source), .d(placeholder) and .a(target). It posts the favourite-refresh event with EventBus.a().d(...). The purpose of each call can only be guessed from its arguments. The two request subscribers, in cancelGift and in noteFragmentStateNotSaved, override onError(String) and onFail(String). Those signatures have to match the callbacks the base subscriber really declares, or @Override won't compile.

The response handler, HttpSubscriber, is an RxJava Observer. That means onError(Throwable) already belongs to the Observer contract. The handler sorts results itself. A reply with code 200 goes to onSuccess(data, msg). Code 401, or an HTTP 401 status, goes to onUnauthorized(msg). Any other code goes to onFailure(msg). Network and parse errors go to onException. So the old onError(String) override means onFailure, and onFail(String) means onUnauthorized. Keeping the name onError for the string case would only overload the Throwable method and confuse readers, so I'm renaming the overrides to fit the handler instead of adding aliases to it.

For the images I'm switching to Glide.with(this).load(...).placeholder(...).into(...). The mapping is one to one: the first call picks the request manager, then the source, then the placeholder, then the target. The status icon in branches 3, 4 and 5 still loads present_ico_location_g with present_ico_location as the placeholder. The payment document and brace photos still use default_img. The event post becomes EventBus.getDefault().post(new FavoriteHolder()). Other screens use the same patterns: the gift apply detail activity has the same Glide chains, and the case comment adapter has the EventBus import and the @BindView(a = ...) forms. They need the same treatment. Any remaining files that call l.a or the old callback names also still need a look.

On edge cases, the handler body stays as it is. In cancelGift, onFailure and onUnauthorized both toast and re-enable okBtn. onException keeps its current toast, re-enable, event post and finish. In the loading path, both string callbacks still toast and call dismissLoadingDialog. The status text is still set after the branch chain, so a status with no matching branch only gets its label. An HTTP-level 401 now reaches onUnauthorized with the envelope's msg when the body parses, and with the exception message otherwise. A user can therefore see a server-provided message where a generic error might have appeared before. That is probably what we want, but it is worth confirming with the API.

Image sources can be null or empty, for example payment_document_img when nothing was uploaded. In that case Glide shows the placeholder or error state instead of crashing. I'm not adding a separate fallback here because the current code has none either.

A test should pin down how each result reaches the screen. It should feed the subscriber a code-200 result, a code-401 result, another code, an HTTP 401 exception and an IOException. It should then check that the right callback fires, that the toast message matches, and that okBtn is re-enabled or the loading dialog dismissed. The test should also check that a network exception in cancelGift posts exactly one FavoriteHolder and finishes the activity. A quick UI check per status value (3, 4, 5 and an unhandled one) would confirm the visible views and that the location icon is requested with the expected drawables.